When the auto line-feed layout is limited to a maximum number of lines, it trims the overflowing children. Two things go wrong. The "more" indicator's width is read before it has been measured, so the check for whether it still fits is unreliable. The layout also keeps its full pre-trim height, which leaves empty space below the visible rows. After trimming, the layout should size itself to the lines it actually shows.

In onMeasure I walk the children, accumulate lineWidth and lineNum, and record each child's right edge in remarkRights. When limitIndex is set, I compare remarkRights[limitIndex] plus the wait view's width against the available width to decide whether to remove from limitIndex+1 or from limitIndex. The wait width comes from createWaitView().getMeasuredWidth() on a view that has probably never been measured, so it is likely zero and the fit test passes too easily. I will keep a reference to the view and call measure(0, 0) on it first. That gives it its unspecified natural size, which is what I want for the comparison.

The height is computed before the trim and never revisited, so the layout stays tall. I will record each child's line number in a parallel remarkLines array during the pass. After removeViewsFrom, I read the line of the last remaining child and recompute H the same way, from childViewHeight, lineNum and childHeightSpace. Then I call setMeasuredDimension again with measureWidth. Reading the line from getChildCount() - 1 after removal covers both branches. It does assume that removeViewsFrom leaves at least one child, which holds here because limitIndex > 0, and that the wait view is not already counted among the children. That assumption still needs a check against removeViewsFrom. A test should pin down the measured height after trimming, for example one full line plus an overflow giving a one-line height, and should cover both the branch where the wait view fits and the branch where it does not.